The craft and sales part fragment, like several other screens, reads and writes its bundle arguments, receiving-state preferences and broadcast actions through literal strings typed inline. Some of these copies look wrong: the craft receiving flag and the craft completion action are spelled with the sales part service's prefix, and the two completion filters are identical. If a literal drifts from what the services actually use, the screen can wait forever or load half-filled data. Every key should come from the one place that owns it, so senders and receivers always agree.

Today CraftSalesPartFragment passes its WorkOrderTimeParam list under the literal "EXTRA_WORK_ORDER_TIME_PARAM" in newInstance and reads it back under the same literal in onCreate. On first creation it sets two preference flags to true before starting CraftReceiveService and SalesPartReceiveService. In onResume it loads data only if both flags read false, defaulting to true. Otherwise it registers messageReceiver for the completion broadcasts. Both flag keys and both filter actions are hand-typed strings that all begin with the SalesPartReceiveService package path, even the craft ones.

That is the weak spot. The fragment only works if each literal matches what the corresponding service writes or broadcasts, and nothing enforces that. The craft flag key carries the sales part prefix, and messageReceiver is registered twice with the same action string. That is at best redundant and at worst means the fragment never hears the craft service under its real action. If either flag key diverges from the service's key, the default of true keeps the screen waiting, because both the onResume check and the broadcast path call loadData only once both flags read false.

I want each key referenced from its owner. The craft flag and craft completion action come from CraftReceiveService. The sales part flag and action come from SalesPartReceiveService. The argument key comes from WorkOrderTimeParam. A shared string-constants class would also remove duplication, but it would separate each key from the service that writes it. Tying the craft keys to CraftReceiveService makes the mix-up in the current literals hard to repeat. The same treatment applies elsewhere: WorkOrderTimeFragment, CraftListFragment, DayOverviewActivity and the two work order search fragments all use the work order argument key. The preference names for mwo, project and work order enabled move to BasicDataCheckService, and the wage code and project extras move to their param classes. Every sender and reader of a key has to switch together, or an extra written under one name is read as null under another.

The main edge case is the actual values. I still need to check what strings the services' constants hold and what they really write and broadcast. If CraftReceiveService's action differs from the sales part one, messageReceiver now gets a second, distinct broadcast. That is harmless because it rechecks both flags before loading, but the MessageReceiver comment saying both services share one action would then be stale and should be reworded. If the craft flag key's value changes, a value stored under the old key is simply ignored. That is fine here because the flag is rewritten to true on each fresh creation. Registering the same receiver under two filters also needs a look at onPause, to make sure a single unregister removes both.

The change leaves the behaviour itself alone. isSalesLoaded and salesReciever are handled as before, and the craft-change path that clears the sales part and re-registers for the sales part action keeps its logic. Only the names it uses change.

A test should pin down a few behaviours. A fragment built by newInstance returns the same list from its arguments. After each service finishes, the flag it clears is the exact key the fragment reads, so loadData runs once both are done and not before. A completion broadcast from either service reaches the fragment while the other flag is still true, and loading waits until both are false. Intents built in DayOverviewActivity should be readable by WorkOrderActivity and ProjectActivity through the same constants.